Several dialogs reach for views such as the report dialog's title counter, loading frame, cover slots and animation view through the base class's `binding`. The dialog's own content views probably live in the child layout rather than the outer frame, so these lookups can point at the wrong layout. The result is a broken report dialog: the "N/200" counter, the loading overlay and the up-to-four cover slots fail, and cancelling the animation on teardown can fail too. Every dialog should reach its content views through the binding that actually holds them, and keep its current behaviour.

Today `LiveReportDialog` uses `binding` for everything it touches. The `description` observer writes "${length}/200" into `binding.title`. The `loading` observer toggles `binding.loadingFrame` between VISIBLE and GONE. `initView` configures the report list inside `binding.apply`, and `addCoverView` reads and mutates `binding.coverLayout`. `onDestroyView` cancels `binding.animationView` before calling super. Yet these dialogs plainly have two bindings. `RecordAdjustDialog` already calls `childBinding.run`, and `ReleaseActivityDialog` keeps `binding.closeView` on `binding` while its recycler view belongs elsewhere. So I read `binding` as the outer frame the base class inflates and `childBinding` as the dialog's own content layout. I should confirm that in the base classes before relying on it. Title, loading frame, cover layout and animation view are content views, so they should come from `childBinding`.

The fix is to route each of those accesses through `childBinding`. I want to do this consistently rather than change only the sites that visibly misbehave. `addCoverView` reads `coverLayout` in several places: the child count check, `indexOfChild`, `removeViewAt`, the re-indexing loop, the `getChildAt` for the last slot, and the final `addView`. If some of those used one binding and some the other, indices and counts would come from different containers. The same reasoning covers the `apply` block in `initView`, where every unqualified view reference resolves against the receiver.

I'm choosing this over alternatives the code suggests. One option is having the base class expose content views through `binding`. Another is casting `binding` to the child type. `childBinding` already exists and is already used by sibling dialogs, so following that pattern keeps the base classes untouched and makes each dialog state plainly which layout it means. The same change has to be applied to the other dialogs that mix the two. That includes `ReleaseOneDialog`, `RecordUndoDialog`, `TransitionDialog`, the release close dialogs, `WorkPermissionDialog`, `HaveRecorderDialog`, `LiveSettingDialog`, `LiveUserManageDialog`, and the recycler view in `ReleaseActivityDialog`. `closeView` there should stay on `binding` if it really belongs to the outer frame. I still need to check the other files for any remaining stray `binding.` content lookups.

For edge cases, the cover logic has to behave exactly as before. It returns early once the child count reaches 4. Removing a slot that is not the last one removes the view, then resets each slot's start margin to 0 for index 0 and `dp_15` otherwise, and relabels it. If the last remaining slot holds a non-empty `imageUrl`, it calls `addCoverView` again, which still enforces the cap. None of this logic changes; only the container reference does.

Teardown matters too. `onDestroyView` has to cancel the animation while `childBinding` is still valid, so the call stays before `super.onDestroyView()`. I'll update the comment there to name `childBinding`. I should check that the base class does not clear `childBinding` earlier than `binding`.

For verification, the project has to compile against the child binding types. A test or manual check should pin down several things. Typing a description updates the counter to "N/200". Toggling `loading` shows and hides the loading frame. Adding covers stops at four. Removing a middle slot re-indexes margins and labels. Removing down to a filled last slot appends an empty one. Dismissing the dialog cancels the animation without crashing. Click handlers in the sibling dialogs should still fire on their content views.